The crash logger can't compile against the real OkHttp library. It calls short, unclear methods like MediaType.j, Request.Builder().B/.r/.b, and response.D0 that the public OkHttp API doesn't have. This keeps crash reports from being uploaded to the webhook. The logger should build its JSON request and read the failure message using OkHttp's normal public methods, so the upload path builds and runs.

Today the Logger builds its JSON media type with MediaType.j. It builds the webhook request through a chain of Request.Builder calls, B(url), r(body) and b(). When an upload fails, it logs response.D0(). None of these names are part of OkHttp's documented API, so the file won't compile against the standard library. The calls only make sense as parse, url, post, build and message. I'll swap each one for its public counterpart and leave the rest alone: the same media-type string, the same webhook URL, the asynchronous enqueue, and the success and failure log text.

One detail is that RequestBody.create still takes the media type first and the string second. That is the older argument order, so it still needs a check against whichever OkHttp version the project pins. Other files probably use the same unclear names, so I should search the project for them as well. A useful test would check that the built request is a POST to the expected URL with an application/json body. It should also check that an unsuccessful response logs the response's status message.